Clean up the confusing local names in the chapter-list fragment. Today the field that holds the row to scroll to is just called `i`. The chapter list is `bookChapterBeens`, the fetched result is `result1`, the site parameter is `sitname`, the host intent is `intent1`, and the rule list is `mRuleInfo`, prefixed like a field although it is a local. These names make the selection and loading logic hard to read and review. I want descriptive names throughout, with no change in behaviour: the same chapters load, the same row is selected and scrolled to, and the same rule is picked.

The fragment keeps an int field `i`, documented as the row index of the chapter whose name equals `title`. For type 0 it loads chapters synchronously. Local books come from the chapter DAO by bookId and no row is marked selected. Remote books come from `getBookChaptersInRxs`, and while looping over them `i` is set with `lastIndexOf` on each match. Then the adapter is built and `setSelection(i)` is called. For other types, `parserCateListByJSoup` fetches on a worker thread and posts message 4. That handler branch also writes `i` and later calls `setSelection(i)`, but only while the static activity reference is non-null.

The problem is purely one of readability. A field named `i` looks like a loop counter, yet it carries state across the synchronous path and the handler path. `bookChapterBeens` is misspelled, `result1` and `intent1` carry numeric suffixes that say nothing, `sitname` is a truncated parameter, and `mRuleInfo` uses the member prefix on a local list. I am renaming them to `selectedPos`, `chapters`, `siteName`, `hostIntent` and `rules`, and I am updating the loop comment, which mentions `i`, so it reads "selectedPos ends at the last match".

I am keeping this a pure rename and not restructuring. The two places that compute the selected index run nearly the same loop, and folding them into one helper is tempting. Doing that would mix a behaviour-sensitive refactor into what should be a trivial review, though. It could also quietly change things like the null-name `equals` call, which the comment already says throws. I am leaving the loop variables `bookChapterBeen` and `bookChapterBean` alone as well, so the change stays limited to the names that actually mislead.

A few edge cases need care. `selectedPos` is a field, not a local, and both the synchronous path and the handler write it. Every read and write has to move together, including the handler's `result.lastIndexOf` assignment and its `setSelection` call. Otherwise one path would still compile against an old name, or would silently reference something else. In `parserCateListByJSoup`, the new local `chapters` lives inside the anonymous thread's `run`, while the other `chapters` is a local in the type-0 branch of a different method, so the two never collide. The parameter `siteName` is captured by the anonymous `Thread`, so it must stay effectively final, and renaming it does not change that. `hostIntent` is only used for the component class name fallback when no `className` argument is given.

Nothing outside this file should reference these names. `i` is package-private, though, so I still need to check that no other class in the package reads `CategoryFragment.i` before renaming it. The rest are locals or parameters, so they are contained.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm three things. First, for a remote book whose chapter list contains `title`, the list scrolls to the last matching index and that row is marked selected. Second, for a local book the bottom bar is hidden and the position stays 0. Third, for a non-zero type, the list arrives through message 4 and the selection lands on the matching row once the activity reference is set. The right-hand count text should still equal the chapter list size in both paths.